Across the app, screens and presenters pass bare numbers such as 0, 1 and 2 to the multi-state view to mean content, error and empty. Comments have to explain them, and a wrong number goes unnoticed. The state values should read as what they mean, with no change in behaviour.

In MyApplyFragment the retry button is found through mMultiStateView?.getView(1), and a comment says that 1 is the error state. MyApplyPresenter sends 2 for an empty result, 0 for content and 1 on failure. The same literals appear in many screens and presenters, some with a small comment. The MultiStateView library already defines VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_CONTENT. I'll use those in place of the literals rather than adding app-level constants or an enum, because showViewState and onPageChanged take an Int and feed it straight to setViewState or viewState. Using the library's own names keeps the values in step with it, and no signature has to change.

Here I import com.kennyc.view.MultiStateView and swap getView(1) for the error constant. The presenters and other screens get the same edit. This assumes the constants equal the old literals. Tests should check that error, empty and content still map to the same views, and that the retry listener is still attached to the error view.